The new-user guide half-screen fragment in the login flow no longer builds against the current login library. It still calls the old names on the resource data adapter from `LoginConfig`, both for the background image URL and for the guide listener. It also logs with a `TAG` that the fragment no longer provides. The other login screens are being moved to the current API, and this fragment has to follow. The goal is for it to compile again and keep its behaviour exactly as it is: the background loading, the load-time tracking, and the onShow and onClose notices.

Right now `initTitleBar` does two things in order. First, inside a try/catch that only prints failures, it asks `LoginConfig.getResDataAdapter()` for a background image URL via `getBgImageUrl()` and starts a timed load measured with `SystemClock.elapsedRealtime()`. Second, it logs under `TAG` and calls `getGuideListener()?.onShow()`. The close button logs under `TAG` too, calls `getGuideListener()?.onClose()` and then `loginActivity.onBackPressed()`. The Glide callback class reaches back into the fragment through `fragment.TAG` for its failure and ready logs.

The adapter's current interface exposes these entry points as `parse()`, which returns the background URL and is probably a parse of the configured resource data, and `getListener()`. The fragment's tag is available as `logTag`, probably from the half-screen base class. The other login code changing alongside (`LoginConfig.isPrefetchRefresh`, `getOneKeyLawName`, `getAvailableLoginType`) points the same way: call sites move to the names the library has now.

I will swap the names in place and not add a local shim or an alias for the old ones. An alias would keep two vocabularies alive in the login module, and the rest of the codebase is converging on one. Order and null-safety have to stay as they are. The URL lookup stays inside the try block, so a throwing `parse()` is still only printed and onShow still fires. onShow still goes out on every `initTitleBar` call. onClose still comes before the back press, while the fragment is attached. Because the nested Glide listener reads `fragment.logTag`, that property must be visible from the nested class, so I need to check its visibility in the base class.

Beyond compiling, a test should pin down four things. A mocked adapter's `getListener()` gets onShow when the title bar is initialised and onClose before back navigation. The value from `parse()` is the URL handed to Glide and reported in the tracking map. A null adapter causes neither a crash nor a listener call.